The cache helpers are split across two classes. CacheWomUtil extends CacheWomUtil2, so callers reach for one class to read and another to save or expire the same entry. Cache handling should live in one class that every task uses, with its write-time and validity rules documented in that class. This makes the code easier to follow and keeps callers consistent.

Right now CacheWomUtil is abstract and extends CacheWomUtil2. The expire, save and validity helpers are all reached through CacheWomUtil2. DeleteCardTask expires "CACHE_WOMPAY_TARJETAS" through CacheWomUtil2 but imports CacheWomUtil as well. BagPurchaseTask reads "CACHE_WOMV_DATOS_CLIENTE_HIJO" with CacheWomUtil.getCachedData and then expires the line-keyed consumos, ofertas and categoria entries through CacheWomUtil2. CategoriasBolsasLoadTask mixes the two classes the same way. Two entry points for one store make it easy to pair helpers that disagree on how the timestamp is written.

I'll fold the CacheWomUtil2 helpers into CacheWomUtil and drop the inheritance. That covers expireCache, saveCache, isCategoriaCacheValid and the mark check. I'll also document there the "_CACHE_FECHA"/"_MARCA" companion entry, which holds the write time as "yyyy-MM-dd HH:mm:ss" in local time. Then every call site switches over and the stale imports go. EnrolarTarjetaTask only imported CacheWomUtil2, so there the import gets replaced rather than removed. Keeping CacheWomUtil2 as a thin alias would leave two names for one store, so I won't. Any other CacheWomUtil2 references still need a sweep. A test should pin a few things. A saved entry must be reported valid within its window, for example 3600 seconds for categories, and invalid once expired. Keys suffixed with the line, and with the category code for offers, must be expired exactly.